The conversation screen's listener that fills the bottom tools container is full of noise that hides what it does. It declares an explicit Object superclass and calls super() in its constructor. It copies the activity field into a shadowing local, keeps an unused flags variable, and stacks redundant casts on the container fragment and on null tag arguments. The network call sites that pass API credentials have the same kind of pointless String casts. The code should read plainly and compile cleanly, with exactly the same behaviour, so that later changes to the composer and bottom-bar logic are easier to review.

On each ServiceStatus update, onChanged decides whether SMS is enabled. A null status, or one where isSmsEnabled() is true, counts as enabled. When enabled, it shows the message composer in bottom_tools_container. Otherwise it shows the international bottom bar. Each branch reuses a cached fragment on the activity (composerFragment or conversationData), takes the one already in the container if its type matches, or builds a new one, and then commits a replace. None of that logic needs to change. The problem is clutter: an explicit extends Object, an empty super() call, a local activity that only shadows the final field, a flags variable assigned from NO_FLAGS and never read, double casts such as casting fragment to Fragment and then to MessageInputFragment twice, and (String) null passed as the replace tag.

I will strip each of these and leave the control flow exactly as it is. That includes the comment noting that the composer transaction runs on every status update. Rewriting the branches or merging the two caching paths might look tempting, but that is a behaviour question, and it does not belong in a tidy-up. Keeping this purely mechanical keeps the review trivial.

A few cases need checking. Dropping the (String) cast on null in trans.replace only stays unambiguous if no other three-argument replace overload accepts a Fragment as its second argument. The second argument's static type is a Fragment subclass, so a Class-based overload should not apply, but I will confirm it compiles. Dropping the outer (Fragment) cast before instanceof assumes the local fragment is already typed as a Fragment or something compatible, which needs a look. The type argument in the constructor was already ignored, so removing super() does not affect it.

The same redundant (String) casts on credentials.first and .second appear in many repositories, handlers, view models and the multimedia upload task, so I will clean those too. That only works if the credentials' first and second are already statically typed as String, which I still need to verify on the credentials type. The ConversationViewModel target local that only duplicates conversationId goes as well. For tests, I want to pin down that a null or SMS-enabled status puts the composer in the container, that a disabled status puts the bottom bar there, and that an existing fragment of the right type is reused instead of rebuilt.